When 新建二级分类 is chosen on a product-category list that is longer than the screen, the wrong row disappears. The page should hide only the last group (未分类), which stays out of sub-group mode. Right now a real category that happens to be the last row on screen vanishes, so users can't pick it.

Right now `setSubGroupMode` in the page finds the row to hide with `mGroupList.getChildAt(mGroupList.getChildCount() - 1)`. That returns the last row view the RecyclerView currently has attached, not the row at the last adapter position. In a short list the two are the same. Once the list scrolls, the last attached view belongs to whatever group is at the bottom of the screen, and that row gets set to GONE. It also stays GONE after RecyclerView recycles it for another group. The old comment already admits the two must be kept in step by hand.

I'd rather not search the attached children for the right view, since recycling would still break that. Instead the adapter will hold the hidden state and apply visibility in the parent `bind`. Every row then sets VISIBLE or GONE on each bind, depending on whether its datum is the last entry of `getParentItemList()`. A recycled view then always shows its current group's state. The setter only needs to call `notifyParentChanged` on the last parent position, and the page calls it in place of the `getChildAt` code. A test should load a list longer than the screen, enter 新建二级分类, and check that every category visible beforehand is still visible afterwards.